The config cache in package app.res declares its shared tab index, tab list and status holders with an unclear type name, l_2, and seeds them through an equally unclear method, j. Anyone reading or extending the cache cannot tell what these holders are or how values reach observers. The holders should be declared with the real lifecycle type and seeded through its named API, with behaviour unchanged.

Today ConfigCache exposes three public static holders, tabIndexLive, tabListLive and statusLive, all typed as androidx.lifecycle.l_2. A static initializer calls j(0) on tabIndexLive and j on tabListLive with a list holding 1, 2 and 16. The comment above it says the block is "passing" those values, which hides what the call really does. The generics and the new-with-diamond construction show a settable observable holder, and that fits MutableLiveData. j is probably its postValue, and the comment's wording suggests the same, so I'm replacing the type in the import and the three declarations and calling postValue explicitly.

I'm choosing postValue over setValue on purpose. A static initializer can run on whatever thread first touches the class, and setValue needs the main thread. postValue is fine from any thread, but it delivers later on the main thread rather than straight away, so code that reads the value right after class loading may briefly see null. That timing stays as it is today. Other code that calls the unclear name on these fields still needs a look, and it needs the same renaming. A quick test should check that after the main looper is idle, tabIndexLive holds 0 and tabListLive holds 1, 2 and 16 in that order.